The check that a chosen licence's name and text appear sits in LicencesTest, where it reaches the licence screen directly instead of through the app. The licence view should be covered by the journey from the app's start instead. LicencesTest should then keep only the licence list and the unknown-licence case, so coverage is not duplicated.

LicencesTest builds the licence view model in isolation through its licenceScreen helper and checks that "Apache-2.0" yields the name "Apache License 2.0" and text starting with "Licensed under the Apache License, Version 2.0". A journey test from the app's start now opens About, the dependency overview and the Apache licence by tapping its span, and asserts the same name and text prefix on the LicenseFragment. The isolated test then duplicates that coverage, in the same pattern as the contract details test that gives way to the menu journey. So I drop theLicenceScreenShowsTheNameAndTextOfTheChosenLicence and keep the list test and the test for a licence the app does not hold.

I keep the licenceScreen helper because the remaining unknown-licence test probably still uses it. I should check whether the assertTrue import is still used there. The class doc should say that the way to a licence's text now lives in LicencesFromStartTest.